The shared counters are named counterTwo and counterThree, which says nothing about what they hold. Code that picks puzzles, gates the rate dialog, and triggers interstitial ads is hard to read and easy to misuse. They should carry names that say what each tracks.

Counters holds two process-wide static ints, each starting at 0, and a Companion that simply delegates to the static accessors. From the call sites, counterThree is the 0-based index of the puzzle being played. LevelScreen sets it when a level is clicked, PuzzleScreen indexes puzzles with it and shows it plus one, and RateDialog compares it against 438. counterTwo counts levels cleared through RateDialog's Next action, resetting to 0 and showing an interstitial when it hits 3. I'll rename them to currentLevel and levelsSinceInterstitial and update the class doc.

This is a pure rename with no behaviour change. The Companion stays, because PuzzleScreen calls through Counters.Companion, so both routes have to be renamed together. Every caller needs updating, including tests like PuzzleScreenTest, which set and read the counter directly. Other files probably reference the old names and need checking. The existing tests still pin the behaviour: opening level "1" leaves the index at 0, and setting 300 loads that puzzle.